A new test class for the server-driven jobs needs the same check that the question-screen tests already use: that a screen went on to the right next screen. It also needs the intent that was launched, so it can open that next screen itself. Today this check is a private helper in the question-screen tests. That helper only tells three known screens apart, and it silently falls back to the choose screen for anything else. The check should be shared between test classes, handle any activity type, fail clearly on a mismatch, and give the launched intent back.

The question-screen tests have a private `started(BaseTypeActivity)` helper. It takes the next started activity from the Robolectric shadow and asserts that it is not null. It then maps the component class name to ResultActivity, then TypeYNActivity, and treats every other name as TypeChooseActivity. Callers compare that result to an expected class with assertEquals. The fallback is weak: if a screen started something unexpected, such as a splash or download screen, the helper would report TypeChooseActivity. A test expecting the choose screen would then pass wrongly. The helper also works only on BaseTypeActivity, and it throws the intent away.

The new server-jobs tests need the same check across other screens. They also need the Intent itself, because they build the next activity with `Robolectric.buildActivity(type, intent)` so that extras carry over. Copying the three-way mapping again would spread the same blind spot. I am moving the check into the shared test support class that already loads questions. There, `started(Activity from, Class<?> type)` compares `type.getName()` with the component class name directly and returns the intent. Comparing names works for any class, so no table of known screens needs updating. Returning the intent lets one call both assert the transition and supply what the next screen needs.

In the question-screen tests, each `assertEquals(X.class, started(activity))` becomes a call to the shared helper with the expected class. The tests ignore the returned intent. The private helper goes away. So does the Intent import, because the local `open` helper no longer takes an intent. Every caller passed null anyway, so `open(Class<T>)` now builds the activity without one. I am also making it private, since the other test class has its own `open` that chains from a previous activity. Nothing else in these tests changes. They still cancel the timer, idle the main looper, record results and check `isFinishing()`.

The shared helper no longer asserts non-null before using the intent. If no activity was started, `next.getComponent()` throws a NullPointerException instead of giving a clean assertion message. The test still fails at the right place, so I accept that here. A later tidy-up could add an explicit assertNotNull.

The same support class also needs the sound registration split out of question loading. The server tests load questions by parsing a server reply, not through the support class's loader. They still need ShadowMediaPlayer to know the app's raw sounds and each question's voice URI. The loader keeps registering sounds right after parsing, so existing tests behave as before.

For verification, the four question-screen tests should keep passing unchanged in meaning. The choose screen after a correct pick leads to TypeYNActivity. The yes/no screen leads to TypeYNActivity and then to ResultActivity on the last question. The timeout leads to ResultActivity, and the submit dialog's "yes" leads to ResultActivity. Because the helper now matches exact class names, a wrong transition that the old fallback would have hidden now fails with a readable diff of the two class names.